The sensor data upload worker no longer builds now that the file utility and the session scheduler have changed their APIs. It needs to compile again without changing behaviour: missing or empty session files still fail preparation, and failed uploads are still re-enqueued with the next retry count.

Right now the prepare step fetches the session file from SensorDataScheduler.getSessionFile. It treats the file as ready only if it is non-null, exists, and is not empty according to FileUtils.isEmpty. When an upload fails, the worker counts events, marks the metadata status, logs, and re-enqueues the session through enqueueSession using the named arguments id and nextRetry. Both calls have probably broken because of the API changes elsewhere. The empty check now seems to go by a name that also covers a missing file, and the scheduler's parameter names probably no longer match id and nextRetry.

For the empty check I'll switch to FileUtils.isEmptyOrMissing and keep the explicit null and exists checks. They are now partly redundant, but they keep the comment's contract obvious. For the retry I'll pass sessionId and retry + 1 by position rather than guessing the new parameter names. Positional arguments stay correct only while the order is session first, retry second, so the scheduler's signature still needs a look. A test should pin down four things: a missing file fails preparation, a zero-length file fails, a non-empty file passes, and a failed upload enqueues the same session with the retry incremented by exactly one.